My Visit has no products tab. Users can bookmark an event's products, but the bookmarks are not collected anywhere: My Visit shows only the schedule and connections. A products tab should list the products the user has bookmarked for the event, grouped under their categories with the uncategorised ones last. Tapping a product should open its page, and its button should toggle the bookmark.

Today the repository can fetch single products and product views, toggle a product bookmark, and emit bookmark changes through productBookmarkChanges(). Nothing in it asks the server which products of an event the user has bookmarked. The new My Visit products screen needs that list page by page, so I'm adding getBookmarkedProducts(eventId, after). It sends the generated meetings query with a Core_CursorPaginationInput that carries only the `after` cursor and leaves the other field absent. It maps the result through dataOf, like the other calls. I set NETWORK_ONLY because the list has to match the server right now. A cached page could still show a product after it was unbookmarked elsewhere. Live toggles can still reach the screen through productBookmarkChanges.

A null `after` probably means the first page, since it is passed as an optional value. The presenter still needs a look to confirm it handles that. The activity also has to route the PRODUCTS tab to the new fragment and add it to SHOWN. The test should pin down three things: products grouped under their categories, the "others" group last, and unbookmarking one removes it from the store and shows the bookmark label.